The networking helper that handles bitmap downloads, GET and POST still produces compiler and IDE warnings and is harder to read than it should be. Each of the three request methods copies the retry limit into a one-letter local before its loop, and the query-string and form-parameter loops cast entries that their typed iterators already return as the right type. I'd like this noise gone, as part of a wider tidy-up of redundant casts and throwaway locals. Retry counts, error handling and request building must behave exactly as they do now.

Today getNetBitmap, get and post each start by copying RETRY_TIME into a local int n. The loop then uses n in two places: the "index >= n" check inside each catch, which decides whether to give up, and the "while (index < n)" condition at the bottom. The local is never changed, so it is only a second name for the limit, and a reader has to look back to check that nothing reassigns it. Separately, the loop that appends parameters to the GET URL and the loop in post that builds BasicNameValuePair objects both cast the result of iter.next() to Entry<String, String>. But iter is already declared as Iterator<Entry<String, String>>, so the cast does nothing and only produces a redundant-cast warning.

My fix is to refer to RETRY_TIME directly in every comparison and drop the locals, and to remove the two casts. I considered renaming n to something clearer, such as maxAttempts, but that still leaves a copy that can drift from the field. Pointing at the field makes the limit visible right where the decision is made. The one thing I need to confirm is that RETRY_TIME is a constant, probably static final. If it were a mutable field, the local copy would freeze the value for the length of one call, while reading the field on every check would not. If it turns out to be writable, I'll make it final rather than keep the copy.

Behaviour should stay identical. In get and post, a ClientProtocolException from a non-200 status or an IOException still increments index. Once index reaches RETRY_TIME, the request is rethrown as AppException.network or AppException.io. get prints the stack trace first, and post logs through Log.e with TAG. Below the limit, the loop still goes round again. getNetBitmap still returns m, probably null, once the retries are used up. The finally blocks still shut down each client's connection manager on every attempt. For the casts, the code that adds "?" or a separator and the pair building in post do not depend on the cast, so the requests come out the same. I'm leaving index, object and the rest of the loop structure as they are.

Nothing outside this class should need to change, because no signatures move. The same sweep also covers other classes with the same pattern. BitmapManager has an alias k for url, StoreProgress has pgs for progress, there are several unneeded casts on getConfigurationArray, inflate and a new TextView, and ATWhyPage has a stray double semicolon. Keeping the whole sweep free of behaviour changes makes it easy to review.

For tests, what I want to pin down is the retry count and the exception type. One test makes a stubbed endpoint always fail with a non-200 status, then asserts that get and post each make exactly RETRY_TIME attempts and throw the network variant. A second test makes the transport throw IOException and expects the io variant after the same number of attempts. A third test has the first attempt fail and the second succeed, and checks that the result is returned without an exception. For the parameter loops, a test that builds a GET URL and a POST body from a map of several entries should produce the same query string and form pairs as before.